A NaN start progress can reach the thumbnail transition view and break the animation. The redirect-style entry points that continue from the current progress already turn NaN into 0, but anyone calling the explicit enter or exit transition with their own start progress can still pass NaN straight through. The result is a broken or invisible transition. A NaN start progress should behave as a fresh start from 0, whichever way the transition is started.

Right now the two convenience methods that redirect an ongoing transition call `calculateTransitionProgress(null)` and clean up the result inline. They map NaN to 0f before handing it to `startEnterTransition` or `startExitTransition`. Those two main methods then copy `startProgress` into the field without checking it. So the guard only covers callers that go through the redirect path. A direct caller, or any future path, that passes NaN leaves `this.startProgress` as NaN. Any later math that uses it would then probably give NaN bounds or alpha.

I'd rather put the check where the value is stored. Both `startEnterTransition` and `startExitTransition` will set `this.startProgress` to 0f when the argument is NaN, and keep it as given otherwise. Once that is in place, the inline `.let { if (it.isNaN()) 0f else it }` in the redirect methods does nothing, so I'll remove it there. That leaves one rule in two matching spots instead of copies scattered across callers. Putting the check inside `calculateTransitionProgress` is another option, but that method is probably also used while drawing, so changing what it returns could affect more than the start of a transition.

I'm only handling NaN. Infinite values or values outside 0 to 1 are left as they are today. Tests should check three things. Passing NaN directly to either start method should act like passing 0f. Redirecting mid-transition should still continue from the real current progress. A redirect made when no transition is running, where progress would be NaN, should start from 0.